Calls to Base64 encode and decode, and to getSharedPreferences, pass a bare 0 for their flags or mode argument. Readers have to know that 0 means the default Base64 behaviour or private mode. The calls should state their intent by name, and behaviour must stay exactly the same.

EncryptorSerializer encodes the serialized Repository bytes with Base64.encode(buf, 0) before handing them to Encryptor. On the way back it decodes with Base64.decode(..., 0). Encryptor does the same around its cipher output. RepositoryManager opens its preferences with getSharedPreferences(SHARED_PREFS, 0). None of this is broken. The magic zero just hides the meaning. Base64.DEFAULT and Context.MODE_PRIVATE are the platform's named values for zero, so swapping them in is purely a readability change. It leaves the encoded text and the preferences file untouched, and existing stored repositories keep decoding.

I considered switching to something like NO_WRAP while I'm in here. That would change the output and could break strings already persisted in settings, so I keep DEFAULT. Every bare-0 site should be updated together, and other call sites probably still need a look. A round-trip test that encrypts a Repository and then decrypts it, checking the result matches a string produced before the change, would pin down that nothing shifted.